Unwrapping remote object wrappers currently goes through the separate `ObjectWrappers` helper. The unwrap entry point is moving onto the wrapped-object type, and native ad layout code needs to follow so that there is one consistent way to unwrap remote drawables and scale types.

In `NativeAdLayoutTask`, the image path unwraps the remote drawable wrapper with `ObjectWrappers.unwrap` and casts the result to `Drawable`. When the scale-type wrapper from `adViewHolder.getScaleTypeWrapper()` is non-null and the `USE_CUSTOM_SCALE_TYPE` flag is on, it unwraps that wrapper the same way and casts it to `ImageView.ScaleType`. Otherwise it falls back to `CENTER_INSIDE`. The unwrap operation now lives as a static `WrappedObject.unwrap`, so both call sites switch to that. Keeping a thin forwarding method on `ObjectWrappers` would leave two ways to do the same thing, so I'm moving the callers instead.

The casts, the null check on the drawable and the flag-gated branch stay exactly as they are. `WrappedObject` probably needs importing here. Other callers of `ObjectWrappers.unwrap` elsewhere need the same update before the old helper can go away. A test should confirm that a wrapped drawable and a wrapped scale type still reach the `ImageView`, and that a null scale-type wrapper still gives `CENTER_INSIDE`.